The database browser screens are hard to maintain because several names say the opposite of what the code does. The task that loads a page of stored BTS rows into the table is called as if it downloaded coordinates. The task that really downloads coordinates carries the same name with a trailing underscore, and so does its progress dialog. In the row-building code the CID value goes into a view named for LAC and the other way round. In the map popup a variable named after CID holds the time value. Please make the names match their purpose, with no change to how any screen behaves.

In this fragment `DownloadBTSCoordinates` is the task that loads one page of stored BTS rows. It uses `pagesize` and `pagecount`, builds rows in `doInBackground` and appends them through `publishProgress`. The field `loading` that tracks the latest page load is typed as this class. The task that actually fetches coordinates for one CID and LAC through the activity's service and fills the latitude and longitude fields is `DownloadBTSCoordinates_`. Its spinner lives in `progressDialog_`. Anyone reading the page-navigation listeners would think each page turn starts a network download.

The row code has the same kind of mismatch. The CID string, with its white span, is set on `textLac` and added to the row first. The LAC string, with its cyan span, is set on `textCid` and added second. The columns come out right, so this is only naming, but it invites a wrong "fix". The serving-cell fragment even carries a comment explaining that the CID heading goes into `textLac`, which shows how much effort the names already cost. `PopupAdapter` has a similar problem: a local `cid` holds the substring before '$', which is the time field.

I'd rather rename than add more explanatory comments. The page task becomes `LoadPage`. The real download task takes the now-free name `DownloadBTSCoordinates`, and its dialog becomes `downloadDialog`, which also separates it from the other `progressDialog` field in the serving-cell fragment. For the text views, I keep the order of `addView` calls and the spans exactly as they are and only swap which variable each value is written to. That way CID still comes before LAC. I still need to check that `textCid` and `textLac` are created identically in each place; otherwise swapping their uses could change layout.

Both renames have to land together, because the old name of the page task is reused for the download task. Every call site needs updating at once. In this file that means the four page-load starts (reset, previous, next and the IME DONE action, each with its `executeOnExecutor`/`execute` split), the `loading` field type, and the comment explaining why the table is cleared before the task starts. It also means the download call in the CID/LAC button handler, which keeps its `NumberFormatException` path that shows "Wrong CID or LAC". The `onPostExecute` null check and dismissal move to the new dialog name unchanged. I should also search for anything else that compares against `loading` or refers to these classes by name.

The same renames apply in `ServingCellBrowserFragment`: the page task, its call sites, the `loading` type and `progressDialog_`. That fragment's CID/LAC heading code gets the same variable swap, and the comment justifying the old mismatch goes away. `MarkerLocationFragment` needs the `textLac`/`textCid` swap, including the click listener's toast text, which must read from the same view it is attached to. `PopupAdapter`'s `cid` becomes `timeValue`.

Since nothing is meant to change at runtime, a test should pin down behavior rather than names. A page load should still add rows with the CID column before the LAC column and the same colour spans. Page navigation should still clear and refill the table. Entering a valid CID and LAC should still show the non-cancelable spinner, fill the latitude and longitude fields and dismiss the dialog. Non-numeric input should still show the error without starting a download. In the marker list, tapping the CID cell should still toast the CID value.